The countdown sound in the PK words game stops for good once the screen is paused and brought back, because the sound pool is torn down in onPause. At the end of a PK round, the result screen should show the homework-specific layout or the OK button, depending on whether the book belongs to homework, and the result should be submitted.

Right now onPause calls countdownSoundPool.release(), which destroys the pool. After that, onResume has no way to get the countdown ticks back, and any later play call on the released pool does nothing. What I want is pause-and-continue behaviour, so I'll use autoPause() in onPause and autoResume() in onResume, next to the existing MediaPlayerController and homeworkTimer pause/resume calls. The pool still has to be released at some point. I need to check that onDestroy releases it, or add that, so it doesn't leak.

When the last question is done, the code currently picks playWinAnimation or playLoseAnimation by comparing blueScore and redScore. I'll replace that with a branch on bookEntity.homework_id > 0: show pkOverHomeworkLayout and hide okButton for homework, and the reverse otherwise. Then call submitPkResult() in both cases. I need to confirm that submitPkResult exists, and that it doesn't also trigger the win or lose animation, or that the animations are still reached some other way. A test should pin down that both views switch the right way on homework_id, and that the countdown plays again after a pause/resume cycle.